On the live detail screen, tapping share, collect or like before the live details have loaded can crash the app, because those actions assume the details are already there. Also, when the server answers with a non-success code or the collect request fails, nothing happens and the user gets no feedback. These taps should do nothing until the details exist, and failures should tell the user what went wrong.

The share branch of the click handler, `addCollection()` and `praiseContent()` all read from `ndb`, which is probably only filled once the detail request returns. A quick tap before then dereferences null. The simplest fix is an early exit when `ndb` is null: a `break` in the share case of the switch and a `return` at the top of the two methods. I prefer this to disabling the buttons, which would need state handling spread across the load path. Tapping again after loading should then work as usual.

The silence on errors has two causes. The `filter` steps in `addCollection()` and in the request filter above it return false for any code other than "200", so the subscriber never sees the entity. In `addCollection()` the subscriber already has an else branch that toasts `entity.message`, but it can never run. Letting the filter pass everything lets that branch show the server's message; the other subscriber probably handles non-200 the same way, and I still need to check that. The empty error callback in `addCollection()` should show a "收藏失败" toast. A test should check that the three actions do nothing with a null `ndb`, and that a non-200 collect response shows its message instead of being dropped.